The recognition listener's callback named onStart is actually fired when a session ends: when a leftover socket is closed on start, or when a requested stop finishes. The name misleads anyone implementing AsrCallback. It should be called onEnd so implementers can tell from the name when it fires.

In AsrWsClient, start() closes any existing socket before opening a new one. Just before that close, it calls onStart on the old listener, then clears the listener. The handler path that tears a session down does the same: it calls onStart and then resets stopRequested. In every place it is used, this callback means "this session is over". The other clients and listeners follow the same pattern, often right after onClose, so renaming the interface method is the honest fix. Adding a real start event instead would leave the end event unnamed.

The interface method becomes onEnd. Every caller and implementer has to follow: the AsrCallback implementation in GarneVoApiImpl, the other ASR clients and their WebSocket listeners, and any comments that mention onStart. Some classes implement VoiceRecordCallback, which also has an onStart. That interface is probably being renamed separately and still needs a check. Ordering stays the same: where onClose comes first, it stays first. A test should check that a requested stop calls onClose and then onEnd, and that restarting while a socket is open sends onEnd to the previous listener.